The binding classes rely on hand-written adapter helpers for rating bars and checkable buttons. These duplicate what the AndroidX data binding library already provides. We want the bindings to use the standard library adapters for setting ratings, checked states and change listeners. That gives one consistent, supported implementation and less project-specific glue code to maintain.

In SettingsBinding, executeBindings currently pushes the rating value through AlphaAdapters.setRating. It wires ratingListener by constructing a project RatingBarChangeListener and handing it to setOnRatingBarChangeListener. The null branch clears the listener directly. RatingCardBinding2 uses the same AlphaAdapters.setRating path. The checkbox bindings do the equivalent with project CheckBoxBindingAdapter and CheckedChangeListener classes. The androidx.databinding.adapters package already has RatingBarBindingAdapter and CompoundButtonBindingAdapter. Each has setRating/setChecked and a setListeners(view, listener, inverseListener) form, so I can call those with a null first argument and the InverseBindingListener. I keep the explicit null-listener branch as it is. I think the library's setRating probably skips the call when the value is unchanged, which avoids feedback loops with the inverse listener. That is worth confirming.

Once no binding imports the old adapters, they can probably be removed, but I need to search for other callers first. A test should set a rating and a checked state, assert the view reflects them, then change the view and assert the inverse listener fires exactly once.